Downloads of the update APK and of videos ignore the API base URL that RetrofitUrlManager is set to at runtime. When a global domain is configured, for example a test server or an alternate backend, API calls follow it but file downloads still go to the host in the original URL. Downloads should use the same scheme, host and port as the API.

The Application's onCreate sets up LoadSir and, once the user has agreed, the third-party SDKs. FileDownloader is not given any setup there, so it makes connections straight to whatever URL it receives. RetrofitUrlManager only rewrites requests that pass through OkHttp and Retrofit, so a global domain set on it never reaches FileDownloader. I plan to call FileDownloader.setupOnApplicationOnCreate with a custom connectionCreator that reads RetrofitUrlManager.getInstance().globalDomain on each connection, not once at startup, so a domain switched at runtime is picked up. When a domain is set, the incoming URL is parsed with toHttpUrl and only its scheme, host and port are replaced; the path and query stay as they are. With no domain, the URL goes through unchanged to a plain FileDownloadUrlConnection. This setup runs before the agreement check, so downloads also work before consent.

The forced-update test in DialogActivityTest should pin this down. It binds FileDownloader's separate-process service, registers disk space for externalCacheDir, and clicks download. It then checks that temp9.9.9.apk exists and is a real zip whose first entry is AndroidManifest.xml. Finally it clicks install and checks that the package-archive intent carries the FileProvider authority.